When a mail is displayed in one login session and the user then logs in again, archiving that mail from the new session's inbox does not take it out of the inbox list. Archiving should behave the same no matter what earlier sessions displayed.

The failing sequence goes like this. Alice logs in and receives mail from bob. A second login reads inbox item 0 through `getSystemFolder(7).getContents(null).getItemAt(0)`. A third login sets an archive path, fetches the inbox and calls `archive()` on item 0, but the list keeps the item. My guess is that item objects are cached and shared across logins, probably keyed by id. If so, the `Mail` that the third `ItemList` hands back still belongs to the second session's store, and archiving it updates stale state and not the live inbox. I still need to confirm where that caching happens.

One fix would be to refresh the list after archiving. That only hides the problem. I would rather scope cached items to the `DataStore` that produced them, or rebind them to it, so actions work on the current session. The first session showed nothing, so only a display in an earlier session is needed to trigger this. The test should assert that `inbox.getSize()` is 0 after archiving.